The test suites for the secret-code screens all repeat the same steps to reach a screen. They dial the code, choose View or Edit, enter the MSL "000000" when editing, and press next. Each test class has its own copy: a private editMode helper here, openWimax and editGroup elsewhere, and inline sequences in several tests. Copies like these drift apart. The new data-menu tests also need to open screens the same way. The wanted outcome is one shared way to open any code's screen in a given mode, used by every test.

In this test class, the private editMode(code) dials the code, chooses "Edit", enters the password "000000" and calls next. The PRL test reopens the phone in View mode by writing out dial, choose "View" and next by hand. WimaxTest already has a mode-aware version of the same thing, which enters the password only when the mode is "Edit". ReadingTest and EditingTest carry further inline copies. The cause is simply that the base class offers nothing for this, so each test class grew its own helper.

I'll lift WimaxTest's version into EpstTestBase as open(code, mode), because it already handles both modes. I'm not promoting editMode, since it only knows Edit. Here I delete editMode and call open(code, "Edit") at each of its call sites. The post-restart View sequence becomes open("786", "View"). The password step must stay conditional: in View mode nothing prompts for it, and entering it anyway would drive the flow wrongly. After restartProgram, open should still work, because it starts fresh from a dial. Other tests should switch over in the same step: openWimax becomes a thin wrapper, and editGroup and the ReadingTest cases call open.

What a test should pin down is that Edit and View of the same code really differ after going through the shared helper. The EditingTest path for code 778 should assert that the "Security" group is listed in Edit. The ReadingTest path should assert that it is absent in View. That way a helper that mishandles the mode fails loudly. The assertions in this file stay as they are. Only the way each test reaches its screen changes, so these tests should behave exactly as before.